When I scan a device code, the scan info page opens with eight tabs (real-time, ledger, alarm, defect, ticket, history and so on). On an ordinary phone screen the tab titles don't fit and are cut down to things like "实…", so users can't tell which tab is which. Every tab title should be shown whole, on one line, on a 360×640 dp xhdpi phone. The alarm tab also has two filters, for the device's alarms and for its low efficiency alarms. Their labels should read "Device alarms" and "Low efficiency alarms", and a test should hold both behaviours in place.

The scan test opens `ScanInfoActivity` from a scanned code and waits for the head title to read "INV 1-1-1". It then reads rows out of the first fragment's recycler view and walks the pager through its tabs. Nothing in it looks at how the tab strip is drawn, and it never lays out the whole screen. So a title squeezed to "实…" passes without notice. The test never runs real text measurement at a real screen size, which is how the truncation got past it.

The test needs to measure text the way a device does. I'll put the test method on `GraphicsMode.Mode.NATIVE` so a `TextView` measures real glyph widths. I'll also fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720×1280 pixels. Both go on this one method only, so the other tests in the class keep their current setup. I could compare each tab's width with its text width by hand, but that breaks whenever padding or the indicator changes. Asking each title's `Layout` for its line count and `getEllipsisCount(0)` checks exactly what the user sees: one line, nothing cut.

The existing `layOut` helper only lays out a single RecyclerView, so it can't be used for the whole screen. I'll add a small `layOutScreen(Activity)` helper. It measures the window's decor view with EXACTLY 720 by 1280 and lays it out at (0, 0, 720, 1280). This pass matters for another reason: before layout a TextView's `getLayout()` can be null, and `getLineCount()` would mean nothing. Child 0 of `R.id.tabs` should be the tab strip. Child 1 of each tab view is taken as the title TextView, probably after an icon slot. If the tab layout ever changes shape, that cast will fail loudly rather than pass by mistake, which is what I want. The loop runs over every child, so it covers all eight tabs, not just the first. Each assertion message starts with the tab's text, so a failure names the tab that broke.

For the alarm tab, I move the pager to item 2, idle the main looper, and read the view through `FragmentPagerAdapter.getItem(2)`. I still need to check how the page's adapter implements `getItem`. If it creates a new fragment on each call instead of returning the one attached to the pager, its view would be null. I'll then assert the texts of `rb_1` and `rb_2` exactly. This check sits after the loop over the list tabs and before the history checks at item 6, so the existing flow is not disturbed.

The code that actually fixes the titles is the tab layout and its strings, which are probably resource files. I still need to look at them, and also at how the alarm fragment sets its filter labels. The test only states the outcome and does not care whether the titles were shortened, the text size reduced, or the tabs made scrollable.

In the end the test should pin down three things at 720×1280 with native text measurement. Every tab title lays out on exactly one line. None has an ellipsis. The alarm tab's two filters read "Device alarms" and "Low efficiency alarms".